The DAO tests are confusing to read. In the trip test, the variable named arr holds the departure time at the first station, and the variable named dep holds the arrival time at the second, so each bound check looks backwards. A test method in TripDAOTest is called getByTripTest even though it checks lookups by person. The misnaming makes failures hard to diagnose and invites wrong fixes. The names should say what the values and tests really are, and the behaviour of the tests should stay the same.

In the TripDAOTest branch that loops over trips found between two stations, the test takes each trip's time-table entries. It reads getDeparture at the stop whose number is st1num and stores it in arr. It reads getArrival at st2num and stores it in dep. It then checks that arr is not before inT and that dep is not after outT. The empty-result branch uses the same swapped naming. The logic is correct: departure from the start station should be on or after the lower bound, and arrival at the end station should be on or before the upper bound. Only the labels are inverted, and there is even a comment admitting it. Changing the logic would be wrong. I only swap the names in both branches and rewrite the comment, so that dep is the departure at st1 and arr is the arrival at st2.

Semantics must not move. Every read, every assertNotNull, both before/after comparisons, and the inT.after(outT) fallback keep the same operands; only the identifiers change. The non-short-circuit | in the empty-result assertion stays as it is. The only edge case to watch is a half-done rename. Leaving one old arr or dep would compile, since both are Date, but it would silently flip a check. I will re-read each use carefully.

The method getByTripTest iterates over persons from pD.getAll(), so it belongs to a person lookup, and I rename it getByPersonTest. JUnit finds tests by annotation, so nothing calls the old name. Matching cleanups elsewhere are RouteDAOTest's getByRouteTest, which checks companies and becomes getByCompanyTest, and trip1 in Time_tableDAOTest, which becomes trip. No new tests are needed. The existing suite should pass exactly as before, which shows the rename kept its behaviour.